The "location" parameter that EncoderLocation writes into the XML message depends on the JVM's default locale. On systems where the locale uses a comma as the decimal separator, the coordinates come out as "51,5,12,345679". That string cannot be parsed. Latitude and longitude should always be written with a period as the decimal point.

Right now createXML builds a DecimalFormat from the pattern "###.######" alone. That constructor takes its symbols from the default locale. In a German or French locale the decimal separator becomes a comma. The two values are also joined with a comma, so the receiver can no longer tell latitude apart from longitude. The rounding stays correct: at most six fraction digits, and trailing zeros are dropped. Only the separator symbol is wrong.

The fix is to pass DecimalFormatSymbols for Locale.ROOT to the format. That keeps the pattern and its rounding behaviour exactly as they are. I could switch to String.format or change the default locale instead, but the first would change how trailing zeros come out and the second is process-wide. The parsing side of EncoderLocation probably needs a look too, to check that it doesn't use locale-sensitive parsing. A test should set a comma-decimal default locale, such as Locale.GERMANY, and assert that createXML still emits "51.5,12.345679" for 51.5 and 12.3456789. It should also cover a negative coordinate.